The scroller setup in the property UI wizard base page is hard to read. It uses numbered locals such as gridLayout2 and gridData6 where there is only one of each. It passes literal -1, -1 to computeSize, which then needs a comment explaining that this means SWT.DEFAULT. A comment also refers to a field name that does not match the field it guards. I want this code to say what it means, with clear names, the named SWT constant and accurate comments. Runtime behaviour must not change at all.

The page builds a scrolled composite and gives it a GridLayout and a horizontally filling GridData. The locals are named gridLayout2 and gridData6, as if there were siblings, but each is the only one of its kind in that block. The first rename is to plain gridLayout and gridData. I still need to check that no other local in the same method already uses those names.

Both places that size the content call computeSize(-1, -1): the creation path and the method that recomputes the min size when no point is passed in. The creation path carries a comment explaining that -1 is SWT.DEFAULT. I'll use SWT.DEFAULT directly in both places. SWT is already imported, since SWT.H_SCROLL and SWT.V_SCROLL are used. The comment can then drop the decoding and keep only the intent: the preferred size is the minimum, so scrollbars appear once the page is smaller than it. Other property UI code is getting the same treatment, with SWT.NONE replacing 0, so this matches. I won't introduce a local constant as an alternative, because the named SWT constant is clearer.

The setter for FirstOpens_ has a comment that says "firstOpen_". I'll correct the comment only. Renaming the field itself could ripple into subclasses, and that is out of scope.

Nothing here should change behaviour. SWT.DEFAULT is the value the existing comment names, and the renames are local. The existing tests should still pass. At most, a check that the min size still equals the composite's preferred size would pin this down.